Several DAO query methods, getCodigosReaperturaSiniestro among them, create an empty list and then at once overwrite it with the query result. The allocation is wasted and misleads readers into thinking an empty list is a fallback. These methods should assign the query result directly, with no change in behaviour.

Right now getCodigosReaperturaSiniestro declares codigos, fills it with a new empty ArrayList, and on the next statement replaces it with the cast result of CondicionadoDAO.getSqlMap().queryForList("getCodigosReaperturaSiniestro", tipoLinea). The empty list is never read. It is thrown away at once, so if queryForList ever returned null the method would still return null. The initialiser suggests a default that doesn't exist. I'll declare the variable and assign the cast query result in a single statement, and keep the comment saying that tipoLinea goes through as given, null included.

The same pattern appears in many DAOs, including TipoCapitalDao, SectorDao, ActasDao, ReduccionDao and TipoDocumentoTrabajoDao, so I'll treat them the same way. In TipoDocumentoTrabajoDao the declared type stays List. In TipoNaturalezaDao the comment mentions the empty list being replaced, so it needs rewording. I won't change anything else, including the unchecked casts. Tests should confirm that each method still returns exactly what queryForList yields for the same statement name and parameter.